Two house queries in DBManager read an "address" column and put it into the house info as its address. The house records are meant to carry the admin user, so these lookups return the wrong data and leave the admin user empty. The lookups should fill in the admin user instead.

Right now, the two result-set readers in DBManager that build a house info from a row set origin, time, status and then address from an "address" column. After that they parse the permission JSON when it is non-empty. What the house info should hold here is the admin user, not an address. Probably the schema has changed as well. If the table has no "address" column any more, rs.getString("address") would throw and the whole lookup would fail.

The fix is to read "admin_user" and pass it to setAdmin_user in both places. The two blocks are identical, so I change them together. Adding a second read alongside the old one would break if the column is gone. The other fields and the permission parsing stay as they are. I still need to check that the model has setAdmin_user, and that the table definition and insert paths create and write an admin_user column. A test should load a stored house and check that admin_user comes back as it was written.